After choosing Deutsch in language settings, the choice is saved and the app restarts in the German locale, but the main screen's text is probably still not German, for example on the boost button. German users should actually see German text, and the test should prove it. Deutsch is also expected to be the third entry in the language list.

Today the test opens the language screen and checks that the first row is selected. It then expects Deutsch at child index 4, clicks it, and checks that "de" is stored under language_locale in the "BC" preferences and that the activity finishes. Later it rebuilds Lion with qualifiers set to "en" and asserts only that the configuration locale's language is "de". That check passes even if no German strings exist, because Android falls back to default resources. So the test proves the locale sticks, but not that anything a user reads changes.

I will add an assertion that the restarted Lion's boost_button reads "Beschleunigen". Since the system qualifiers stay "en", this pins down that the saved preference, not the device setting, decides which strings load, and that a German translation for that label exists. The change that brings in the German text probably also puts Deutsch in a new place in the list, so the lookup and click move to index 2. Before relying on that, I still need to check the list source and the German strings resources. Only the test file needs editing here, and its class comment should also say that later screens show the chosen language's text.